The progress dialog builds its window through hand-wired internal dialog and controller objects with opaque names such as d.g, AlertController.b_2 and u.d_2.H. Its public dialog field exposes one of those opaque types to callers. The code is hard to read and fragile to maintain, and it does not match the sibling restore and review dialogs, which are moving to the standard AppCompat alert dialog. The progress dialog should be built the standard way and expose a normal AlertDialog. It should behave exactly as before: the cancel button is hidden when it is not cancelable, and back press and outside touch follow the cancelable argument.

Today the ProgressDialog constructor inflates dialog_processing and finds the cancel button, message, title and progress bar through u.d_2.H. It bails out with an exception naming the first missing ID, which it tracks in i, and wraps the views in the DocumentManager binding. It then resolves a theme with d.g.c, wraps the activity in a ContextThemeWrapper and fills an AlertController.b_2 parameter object. For a non-cancelable dialog it clears params.f and hides the cancel button. Finally it creates a d.g, applies the params and copies the cancelable flag, outside-touch flag, null cancel and dismiss listeners and the optional key listener onto it. This is a hand-unrolled version of what an alert dialog builder does, written against internal fields whose meaning is unclear: f, g, j and a.

The need is readability and consistency. The same pattern is being replaced in RestoreDialog and ReviewDialog, so ProgressDialog should follow. Its public dialog field should become an AlertDialog, so callers no longer depend on the d.g type.

I'll use AlertDialog.Builder on the activity with setView(binding.getRootLayout()) and setCancelable(cancelable), then create(). I considered keeping the manual path and only renaming things, but that keeps the dependency on the controller's internals. It also duplicates logic the builder already performs, including probably the same theme resolution that d.g.c did, so the builder is the cleaner choice. The pre-existing comment about params.f goes away. I'll keep one comment saying that back press and outside touch follow the cancelable argument, and that cancel and dismiss listeners stay unset because show2 works through its own show listener. The builder leaves those listeners and the key listener null unless told otherwise, which matches the old explicit nulling. The old code only passed a key listener if params.g held one, and nothing here set it.

On outside touch, the old code called setCanceledOnTouchOutside(true) only when cancelable. I'll call setCanceledOnTouchOutside(cancelable) unconditionally. For the cancelable case that is identical. For the non-cancelable case it explicitly turns outside-touch cancelling off, and setCancelable(false) already suppresses it, so the behaviour should not change. The cancel button still goes GONE when not cancelable, and title and message are still set on the binding's text views before the dialog is created.

The view lookups move to FileUtils.findChildViewById with the same IDs and the same null-check chain, so the missing-view exception still reports the first absent ID. Elsewhere, anything that reads ProgressDialog.dialog, such as show2 and any subclasses, needs a look to confirm it only uses Dialog and AlertDialog methods. That check matters because the field's declared type changes. The unused ContextThemeWrapper and AlertController imports go. DialogInterface stays imported, since other parts of the file probably still use it and that needs confirming.

A test should pin down a few behaviours. With cancelable true, the dialog reports cancelable, is dismissed by a touch outside, and the cancel button is visible. With cancelable false, the button is GONE, and back press and outside touch leave the dialog showing. The title and message views should show the passed strings. A layout missing one of the four views should still raise the exception naming that view's ID.